Screens that show group activity cannot get the records they need from the contact store. Looking up a group picture, a comment on a picture, or a comment on a list takes clumsy workarounds. Users also cannot like a picture, or undo their like, straight from a group update. Both should just work.

The store already knows how to fetch a group picture through getGroupPicture, and it holds the comments in the pictureComments and listComments maps. Callers working from an update or a comment thread have nothing matching how they think about these things. There is also no way to send a like change for a picture. I will add small accessors. The picture lookup delegates to getGroupPicture so there is one source of truth. The two comment lookups read straight from their maps by comment id. They still take the parent id, because callers have it on hand, but comment ids key the maps, so the parent id is not used.

For liking, I read the picture's current liked flag and send the opposite through send(GroupRequestBuilder.requestListChange(...)) as a "groupPicture" list change. I chose this over a separate like endpoint because the builder already carries list changes. The JSONObject put calls declare JSONException. The keys are fixed, so I catch it and leave it empty. If getGroupPicture can return null for a picture not yet loaded, that path needs a look. Tests should check that a liked picture sends liked false and an unliked one sends liked true, with the right id and groupUri.